The motion list misbehaves across reloads. After a load returns no items, a later load with items keeps the list hidden. The loading dialog can stay on screen when a successful response skips the inner processing. A failed request that finishes after the user has left the screen still tries to show an error. All three should work correctly.

In the onResponse handler, an empty result hides recyclerView and shows the empty view. The non-empty branch hides the empty view but never shows recyclerView again, so once the list is hidden it stays hidden. I will make the non-empty branch set recyclerView visible again. The activity.loading.hide() call sits inside the inner block, so when that block's condition fails the dialog is never dismissed. I will move the isShowing check and hide one level out, so they run for every successful response that reaches that point. I will keep the isShowing guard because refreshes do not show the dialog.

In onFailure, getString needs an attached fragment and probably throws once the fragment is detached. An alert for a screen the user has left is also pointless. I will guard the alert with isAdded() but still hide the loading dialog. Market, Main, FlashMessage and Publishing get the same treatment. A test should cover an empty load followed by a non-empty one, the dialog being dismissed, and a failure after detaching.